Paint objects across the launcher's views are created with a bare `1` as the flags argument. Examples include the badge view's fill paint and the text paints in the clock, calendar, weather and search widgets. Anyone reading these constructors has to know or look up that `1` means anti-aliasing. That makes the drawing code harder to review and easy to get wrong when flags are touched later. Every such constructor should state its intent by the flag's documented name. Rendering must stay exactly the same: same smoothing, same fill style, same colours.

The badge view's constructor branches on a switch with cases 1 through 17 plus a default. Every branch does the same four things. It stores `colors` and `size`, builds `this.paint` with `new Paint(1)`, and sets the style to `Paint.Style.FILL`. Cases 1 to 17 return, and the default falls off the end of the switch. The only thing I want to change here is the literal `1` in the Paint constructor. It is the value of `Paint.ANTI_ALIAS_FLAG`, and the comment in GradientTileView already says so plainly. Writing the named constant costs nothing and removes a small guessing game for the next reader.

The cause is simply that numeric flags were used instead of the framework's named ones. The same pattern runs through many views: ApplyButton, EditBarButton, PagerTileView, FolderContainer, AnalogClockView, DigitalClockView, ClockView, TodayView, CalendarWidget, WeatherWidget, SearchView, SearchButtonView, ColorPaletteView, ThemeEditorPanel, WallpaperSettingsPanel and BitmapLoadTask. Each of them passes `1` to either `Paint` or `TextPaint`. `TextPaint` takes the same int flags, so `Paint.ANTI_ALIAS_FLAG` fits there too. I'll make the same substitution everywhere at once so the codebase reads consistently. The switch needs eighteen separate edits, one per branch.

The badge switch clearly invites a bigger cleanup. Its branches are identical, so the whole thing could collapse into a single assignment block. I'm deliberately not doing that now. This pass is meant to be a pure readability change with provably identical behaviour. Restructuring the switch would mix a control-flow edit into a mechanical rename and make review harder. The switch is worth simplifying separately, once someone has confirmed that nothing depends on the early returns versus the fall-through in the default. I also won't combine flags, for example adding dithering or filter-bitmap. That would change how things draw, which is exactly what this task must avoid.

On edge cases, the value stays numerically identical, so every paint still anti-aliases exactly as before. `Paint` is already referenced in the badge view through `Paint.Style.FILL`, so the constant resolves without a new import. Files that only use `TextPaint` may need an import of `android.graphics.Paint` added; each of those still needs a look. CalendarView constructs its text paint with the char literal `'\u0001'`. That is a different spelling of the same number, and it still needs a look so the sweep ends up consistent. Some draw paths, per the GradientTileView comment, reset the paint and re-enable anti-aliasing themselves. Those are unaffected because the initial flags don't change.

Beyond the visible files, I'll search the project for other `new Paint(1)`, `new TextPaint(1)` and similar numeric flag arguments. I also want to check for places where flags are OR-ed as raw ints, so that none is missed. After the edits, a build confirms every reference compiles.

For tests, the point to pin down is that behaviour is unchanged. A unit or instrumentation test could construct the badge view with several distinct `colors`/`size` inputs, say one hitting a numbered case and one hitting the default. It should assert that the resulting paint reports `isAntiAlias()` true and has style FILL. Similar assertions on the paints of a couple of the widgets would guard against a wrong constant slipping in. A screenshot comparison of a badge and a clock widget, before and after, would be the strongest check that nothing visible moved.